The local variable that holds the cast `SearchFilterBottomSheet` carries a stray "2" suffix, both in the bottom sheet's injection method and in the category click handler. It reads like a leftover and implies a second instance exists. It should be named plainly, with no change in behaviour.

In the injection path, once `injected` is flipped to true, the code casts `this` to `SearchFilterBottomSheet` and stores it in `searchFilterBottomSheet2`. It then assigns `userRepository` and `categoryModel` from the `contextModule` providers. There is no other variable of that type in the method, so the "2" suffix carries no meaning. It only makes a reader look for a first one. The category click listener in `ClickHandler` uses the same suffixed name when it casts `listener.b`, and I am renaming that too so the two places read alike.

This is a pure local rename to `searchFilterBottomSheet`. I am not restructuring the casts or the provider lookups, because that would widen a cosmetic change into a behavioural one. Because the name is local, nothing outside these methods refers to it. The name also does not clash with any field in the method scope. No test should change. Existing injection and category-selection behaviour should still pass unchanged, and a compile is the main check.